The recipe update screen is harder to read than it should be, and one comment misleads. The gallery intent spells out MediaStore's full package name, and the FileProvider authority string is stored under a name that suggests a package name. The comment on the image-to-bytes helper says every caller catches its failures, and that is not true of all of them. I want the code and comments to say what actually happens, with behaviour unchanged.

The camera path already uses MediaStore unqualified for EXTRA_OUTPUT, so the import is in place. Fully qualifying it in the gallery ACTION_PICK intent is just noise, and the short form is equivalent. In the camera path, Package_name holds PACKAGE_NAME plus ".provider". That value is a FileProvider authority, not a package name, and the comment beside it says it must match the manifest declaration. Calling it authorities reads the way FileProvider.getUriForFile and the manifest attribute do. It also stops the name from looking like a second, different package constant. The string's value does not change.

The comment on imageViewToByte is the part that matters most. The BitmapDrawable cast throws if the ImageView holds some other drawable or none at all. The current comment says callers catch both cases. As I read the call sites, the calls inside a try do catch them, but the fallback calls are not wrapped, so the comment overstates the protection. I am only correcting the comment to say that, not changing the fallback paths. None of this changes behaviour, so there is nothing new for a test to pin down beyond a clean build. A quick manual check that camera capture and gallery pick still work would confirm the authority string and the gallery URI are unchanged.